The scanner's viewfinder view no longer builds against the rest of the QR-pay scanning code. It still depends on a point type and callback from a package with unclear single-letter names (com.b.b), reads coordinates through methods named a() and b(), and fetches the camera manager through getInstance(). The decoding pipeline is moving to the standard ZXing API and its camera manager. The view needs to work with that API and with how the scan handler and activity now ask it to redraw. That way the capture screen still shows the framing box, the scan animation and the candidate points.

ViewfinderView draws the framing rectangle, the corner marks, the scan line and the candidate result points. Today it keeps two collections of points typed as com.b.b.p. It adds to one of them through addPossibleResultPoint(p). On each frame it draws large circles for the current points and smaller, half-alpha circles for the previous batch, reading positions with point.a() and point.b(). It gets the frame position from CameraManager.getInstance().getFramingRect(). It exposes clearResultBitmap() to drop the result bitmap and invalidate.

The pieces around the view are changing. CameraManager now offers a static get() after init(Context), not getInstance(). ViewfinderCallback is being turned into a ZXing ResultPointCallback whose foundPossibleResultPoint(ResultPoint) forwards to addPossibleResultPoint, so the view has to accept a com.google.zxing.ResultPoint. The new CaptureHandler calls activity.drawViewfinder() when it restarts preview and decoding. The activity probably forwards that to the view. So the view's public reset method should carry the same name, to keep that chain readable.

The fix is a straight type and name swap, not an adapter. I could wrap ResultPoint in the old p type or keep a getInstance() alias on CameraManager. That would leave two vocabularies for the same concept and keep the unclear names alive. Instead I make ResultPoint the element type of possibleResultPoints and lastPossibleResultPoints, including the HashSet reallocations with capacity 5. I read coordinates with getX() and getY(), and switch the framing-rect lookup to CameraManager.get(). I rename clearResultBitmap() to drawViewfinder(); its body still nulls resultBitmap and invalidates. The drawing logic, radii (6.0f and 3.0f), alpha values and colours stay as they are.

Edge cases stay the same. getFramingRect() can return null before openDriver has set the screen resolution, and onDraw already returns early in that case. CameraManager.get() also returns null if init was never called, so I still need to check that the activity calls init before the view first draws. The swap between current and last point sets is unchanged. Any remaining caller of clearResultBitmap(), probably in the capture activity, must be updated, and so must anything else importing com.b.b types.

For testing, I'd pin down a few things. A ResultPoint passed through ViewfinderCallback.foundPossibleResultPoint should end up in the view's set. It should be drawn at frameRect.left plus getX() and frameRect.top plus getY(). It should move to the last-points set on the next draw. drawViewfinder() should clear the result bitmap. onDraw should do nothing when no framing rect is available yet.